The rewarded ad class reads its remote settings through RemoteConfig getters whose names have nothing to do with what they return. The network show order comes from getChartboostAppSignature, the type lookup goes through getIronSourceAppKey, the load timeout uses getMrecShowType, and the IP refresh interval uses getDelayToLoadAds. The accessors are being renamed so each one matches the preference it reads. The rewarded code has to keep reading the same settings under the honest names. This matters because anyone tuning rewarded timing or network order today is misled by the call sites.

Today the rewarded flow works, but only by accident of naming. In the constructor I call getIronSourceAppKey and discard the result. I then read a JSON array string through getChartboostAppSignature, and that getter really returns PlusPreferences' rewarded show order. The entries carry "name", "p" and "cn" fields, which are parsed to filter networks. The same misnamed getter is used again in the network-selection branch that matches entries against this.networks. The timeout task is posted with a delay from getMrecShowType, and the IP refresh check compares elapsed time against getDelayToLoadAds.

The cause sits in RemoteConfig. Its accessor names drifted away from the preferences they wrap. I am giving each accessor the name of its preference: getRewardedShowOrder, getRewardedShowType, getRewardedMxt, getIpPeriod. getChartboostAppSignature now returns the actual Chartboost signature. That last rename is the dangerous part. If the rewarded call sites stay as they are, they still compile, but they would parse the Chartboost signature as a network order. That would land in the JSON exception path and break network filtering silently. So this file has to move to the new names at the same time. I am also renaming the local chbs/chbsString variables to order/orderString so the code reads honestly. I could have left the old names and just added comments, but the native banner and MREC classes are getting the same treatment, and a half-renamed API would keep misleading people.

I'm keeping the behaviour otherwise identical. An empty order string still skips the parsing block. The discarded show-type call stays as a bare call, as it was. The IP check still only fires when getLastIpGet is nonzero and the elapsed time strictly exceeds the period. I still need to confirm in RemoteConfig that getRewardedMxt and getIpPeriod wrap the same preferences that getMrecShowType and getDelayToLoadAds wrapped before. If they don't, the timeout or refresh cadence changes. Other callers of the old names elsewhere in the project also need a look.

A test should set a known rewarded show order in preferences and a different Chartboost signature. It should then check that the rewarded ad's filtered network list follows the order JSON. It should also check that the timeout is posted with the rewarded mxt value and that the IP request fires only after the configured period passes.